The document detail screen crashes when an attachment record comes back with an empty storage path. It should open normally and treat the empty path as-is. The processing-opinion label should also stop taking on the attachment button's layout.

When building attachment links, the code reads strwjcflj and strips one leading "/" so the path joins urlt without a doubled separator. The check uses wjcflj.substring(0, 1), which throws on an empty string, and the comment even says so. Using startsWith("/") gives the same result for non-empty paths and simply skips empty ones. An empty path then joins onto urlt unchanged, so the link probably points at urlt itself rather than crashing the screen. I also update the comment to say the empty value is kept. I prefer this to a separate isEmpty guard because it is one condition and reads as the intent.

Separately, inside the blgcyj loop, tvl2 gets fjbtnparams applied on every pass, though those params look meant for attachment buttons. I drop that call and keep the text color. The params tvl2 ends up with should still be checked. A test should cover an empty strwjcflj, a path with one leading slash and one without.